When a guest opens the zip code screen, the shop now refuses the request for their saved addresses as an authentication failure. Today the screen receives only a generic error and cannot tell that case apart from any other failure. A guest should instead be offered the chance to sign in, while zip code coverage checking keeps working.

Right now getAddressesError wraps every throwable in a plain Exception(exception) before passing it to emitZipCodeAddressesUiState, together with the district visibility from zipCodeConfigRules. The original type is hidden inside the cause. Whatever renders the UI state therefore sees only an Exception and cannot decide to show a sign-in option. A refused guest request surfaces from the network layer as KtorRequestException.AuthenticationException. I will check that case and emit the core AuthenticationException in its place. That keeps the UI and the network layer apart: the screen only needs to recognise the core type, not a Ktor-specific one. All other failures keep the current generic wrapping, and districts visibility is still sent in both branches. The comment should note the guest case.

I could unwrap the cause in the UI instead, but that spreads knowledge of transport errors into the view. The screen still has to react to AuthenticationException by showing a sign-in button that opens AuthActivity. That probably needs a look in the activity and layout. The test should pin this down: a guest sees sign_in_button, tapping it starts AuthActivity, and verifying a covered zip code still reaches HomeActivity while an uncovered one still shows zone_without_coverage.